Several test classes each build a memo row by hand with the same fields: a random UUID, created and modified times set to now, a title and HTML content. When the shape of a memo row changes, every copy has to be found and edited. The tests should share one description of a memo row.

In CategoryTest, insertMemo builds its ContentValues from scratch. It generates the UUID, sets createdAt and lastModifiedAt to the current time, sets the title, and sets the content to the title wrapped in a paragraph. Only then does it add categoryUUID and isFavorite. ShareTest, EditorTest, BackupTest, ReceiverTest, LinkTest and MemoListTest repeat the same first five puts. I plan to put the base row in MemoListTest as memoValues(title, content), plus an insertMemo helper that asserts the returned Uri is not null.

CategoryTest can't simply call that insertMemo, because it needs the extra category and favorite columns. So it calls memoValues, adds its two columns on top, and reads the generated UUID back with getAsString("UUID"), since the method still returns that UUID. Tests that need fixed times or a given UUID, like EditorTest and ShareTest, overwrite those keys after the call. The unused ContentValues imports in other files go away. No behaviour should change, so the existing tests should keep passing as before.